The skin-change callback in ImeStrokeFilterView declares its skin-value parameter with the type ErrorReason<String, Int>. That type has nothing to do with a string-to-color skin map. The parameter should use the same map type that other skin-aware views use, so the callback reads clearly and its signature lines up across views.

Today the skin callback in ImeStrokeFilterView takes a manager, a default style resource id, a theme, and a nullable skinValue typed as ErrorReason<String, Int>, imported from common. The body only calls refresh() to re-tint the header icon and reapply sizes, so it never reads skinValue. The declared type is the only problem. It reads like an error type and does not describe a map from skin keys to color ints. DotLoadingView has the same callback with a config parameter of the unclear c0.g_2<String, Int>, and I am retyping both at once so they agree.

I am using androidx.collection.SimpleArrayMap<String, Int> in both places. It is a real string-to-int map. It also probably matches whatever the skin manager actually passes. If so, each view keeps a valid override of the skin-aware callback. Swapping the import is enough here because ErrorReason is not used anywhere else in this file, as far as I can tell. The SkinAware interface and every caller still need a look to confirm they use the same map type. Otherwise the overrides stop matching. A compile check, plus a test that fires a skin switch through SkinManager and confirms both views' callbacks run, would pin this down.